The project finance views are too coarse today. The monthly income and expenditure figures always cover a project's whole history, and the cost breakdown cannot be limited to one year, so users cannot look at a chosen period. The sums for a subcontract's current payment and its cumulative payments come back as whole numbers, so cents can be lost in payment checks. The payment-application service is also growing new screens and checks, and it needs more data from the database to feed them. These include labor salary applications, project pay summaries, supplier type and code numbering.

Right now `getMonthReceiveMny` and `getMonthOutMny` take only a `projectId`, and `getCostInfo` does the same. Whatever the SQL behind them returns is all there is, and the service cannot narrow it. The service contract is moving to `getMonthInfo(Long projectId, String timeRange)` and `getCostInfo(Long projectId, String year)`, so the period has to travel down to the query. I could fetch everything and filter in Java. But the rows are per-month aggregates, and the grouping belongs in SQL. Pushing `startDate`/`endDate` and `year` into the statement keeps the result small and correct.

I pass the bounds as `String` on purpose. The existing `selectSubSumPay` already passes `settleDate` as a String, and the service receives a `timeRange` string, so it turns that into two date strings. The mapper XML for these three statements still needs a look. Each has to use the new parameters, and each should probably treat an empty bound as "no limit", so that a caller passing no range still gets the old full-history behaviour. I'll also have to decide whether the end bound is inclusive and keep that consistent between the receive and out queries, so the two chart series line up.

`selectSubThisPay` and `selectSubSumPay` return `Long`. They sum money columns, so mapping the result into a Long probably drops the fractional part, and the payment checks then compare a truncated total against exact contract amounts. Switching the return type to `BigDecimal` fixes this at the source. Every caller that currently does Long arithmetic or comparisons on these values has to change with it. Both calls can still return null when nothing has been paid, so callers should keep defaulting null to zero.

The rest is new mapper surface for the service methods being added. `queryPageList` and `queryLaborSalaryApplyPageList` take the `Page` first, followed by an `@Param("ew")` wrapper and a `flag`. That follows the existing rule that the Page must come first for pagination to apply. The sporadic and reimburse mappers get the same `queryPageList` shape, so the three list screens behave alike.

Several single-value lookups feed `checkParams`/`checkParamsToLabor` and the Kingdee apply flow. These are weekly progress, totals by contract ids, certificate amount per supplier, paid amount per contract, supplier type and the audit-qualified count. `getApplyMnyHasFree` returns per-settle rows that the service folds into a `Map<Long, BigDecimal>`. `queryMaxSerialNumber` and `isCodeExists` support generating bill codes. The max is null when no code with that prefix exists yet, so the caller must start numbering from the first serial. The list-taking queries (`projectIds`, `contractIds`, `settleIds`, `ids`) need a guard for empty lists, either in the XML or in the service, so that a foreach doesn't render an empty `IN ()`. All of these need matching XML statements and result mappings for the new VOs.

A test should pin down several things. A settlement paid with fractional amounts must come back with its decimals intact from both sum queries. The monthly queries must exclude rows outside the given range and return everything when no range is given. The cost query must only count the requested year. The serial-number query must return null for an unused prefix, and the code-exists check must return a positive count for an existing code.